In the continuing-education training list, the region and company lines sometimes go missing on rows that should show them. This happens after a refresh or while scrolling through plans whose return data has values. A refresh can also come back with an empty list when the caller passes the adapter's own list back in. Rows with a region or company name should always display it.

In onBindViewHolder, when returnDateBean.getNationName() or getCompanyName() is null, the adapter sets placeholder text on tv_address or tv_address1 and hides the view with GONE. The else branch only sets the text and never makes the view visible again. RecyclerView recycles holders, so a holder that was once hidden stays hidden when it is later bound with real data. The same thing happens after setNewData swaps in a returnDateBean that has names. I will give each else branch its own block that sets the text and also sets VISIBLE, so every bind sets visibility on both paths. I could use one ternary for visibility, but explicit blocks match the surrounding style.

setNewData also calls this.mList.clear() before it reassigns the list. If a caller passes in the same list object the adapter already holds, that clear wipes the new data. I will skip the clear when the two references are identical. It is probably still worth checking whether callers pass in shared lists. A test should bind a holder with null names, rebind it with non-null names and assert both views are VISIBLE. A second test should call setNewData with the adapter's own list and confirm the item count is kept.